The intake map screen crashes in two cases. One is pressing Enter on a keypad entry with too many digits to fit an int. The other is loading a log whose rows are short or broken, such as a cut-off last row. Both should be handled without crashing. A bad entry should stay on screen to be corrected, and bad rows should be skipped.

In the key_enter handler, a non-empty mTextbuf goes straight into Integer.valueOf. The existing comment already admits this throws when the digits overflow an int, and nothing catches it, so the activity dies. I'll catch NumberFormatException there and break before SetData, before clearing mTextbuf, and before setting Global.EditIntakeMap. That way the digits stay visible and BS can trim them. I prefer this to capping the keypad length because it matches what the sibling map screens do. It also covers any value that overflows, not only long strings.

The file loader loop catches only IOException. A truncated final line probably yields too few fields or an unparsable number, which throws ArrayIndexOutOfBoundsException or NumberFormatException and escapes the do/while. I'll add a catch for both so that bad row is skipped and the loop continues, matching IntakeMapGraph. Tests should check that an overlong entry leaves the buffer and map unchanged, and that a log with a cut-off last row still loads the earlier rows.